NextQuestionAction and the other click and render handlers each implement their own callback interfaces, such as NoArgFunction, functions.Function0 and j9.a_2, and extend a parameterized Lambda. Consumers expecting the standard Kotlin function types cannot take these handlers directly. Every handler should present the standard Kotlin function types so they are interchangeable.

NextQuestionAction currently extends Lambda<Object> and implements app.function.NoArgFunction. Sibling handlers are inconsistent. Some use NoArgFunction or TwoArgFunction, others use functions.Function0, functions.Function2 or functions.Action0. A few, like ToggleLambda and ToggleClickLambda, use j9.a_2 with a j() method. Callers and constructors such as QuestionScreenScaffold are typed against these local interfaces, so handlers can't be passed to anything that expects kotlin.jvm.functions.Function0 or Function2. I'll switch to the real Kotlin interfaces rather than add adapters, because an adapter would keep two parallel hierarchies alive.

In this file the change is limited to the import and the class declaration. The Lambda base becomes raw, matching the other handlers. The invoke body stays as is, but I should confirm its signature still matches Function0.invoke. Fields typed NoArgFunction elsewhere, like QuestionScreenScaffold's content and overlay, have to become Function0. The j() implementations need to become invoke(). A compile check plus a test that NextQuestionAction passes where a Function0 is expected would pin this down.